This creator rebuilds ParcelData from a parcel through a local ParcelReader helper. Sibling creators are moving to the Play Services SafeParcelReader, and the readers drift in method names and in which header call they make. This creator should read the same fields through the shared library reader, so that every creator decodes the same SafeParcel layout in one consistent way.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It loops while dataPosition is below that end and reads each header with readHeader. It switches on getFieldId: ids 1, 2 and 5 go into n, a and p through createString, and any other id goes to skipUnknownField. Then it calls ensureAtEnd and constructs ParcelData(p, n, a). The need is consistency. Related creators are being moved to SafeParcelReader, and some of them used mismatched local helpers, such as readHeader where the object header belongs or finishObjectHeader. LocationSettingsRequestCreator now reads its id 5 config as a ParcelData, so this creator has to decode through the same library.

The method names here already match SafeParcelReader's API. So I only import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and retarget every call, and I leave the control flow alone. The field ids, the empty-string defaults, the skipping of unknown ids and the p, n, a argument order all stay as they are. I keep the empty-string defaults because the sibling creators' defaults are different and should not leak in. Once every creator has moved, whether the local ParcelReader can go still needs a look. A test should write fields 5, 1 and 2 out of order, plus an unknown id. It should check that p, n and a land correctly and that absent fields stay empty.